AcknowledgeEmploymentFeedbackMutation no longer matches the adapter and operation conventions the other mutations are moving to. It passes adapter objects directly and types Data as a generic Operation.Data. Bring it in line so it compiles and behaves like its sibling mutations.

Today adapter() hands AcknowledgeFeedbacksDataAdapter straight to d_2.d, and serializeVariables calls BusinessIdIdCommentInputAdapter.write directly on the object. Data implements Operation.Data even though the class is a mutation. The sibling mutations are being updated together to reach their adapters through an INSTANCE member and to type Data as Mutation.Data. This file probably no longer compiles against that arrangement, or at least sits apart from it. I will make the same changes here: use AcknowledgeFeedbacksDataAdapter.INSTANCE and BusinessIdIdCommentInputAdapter.INSTANCE.write, and switch Data to Mutation.Data.

Some siblings also rename write to toJson or add an unchecked cast to Adapter<Data>. I will keep write and leave out the cast unless the compiler asks for it. I still need to check that this adapter really exposes write on INSTANCE. I also need to check that the return type of d_2.d lines up without a cast. A test should serialize the variables and parse a response whose acknowledgeEmploymentFeedbacks is true into Data.